When a Tomcat JDBC pool is set up without a driver class name, so that DriverManager picks the driver from the URL, the monitoring aspect throws a NullPointerException before any connection is obtained. Such a pool should work normally and simply go unmonitored, the same as a pool naming an unrecognised driver.

Today JdbcAspect reads getDriverClassName() from the pool properties and switches on it directly. When the name is null, the switch throws a NullPointerException before the connection is obtained, and the application's own database call fails with it. The comment there already admits this. Wrapping the value in String.valueOf turns null into "null". That string matches none of the known driver cases, so the pool falls through the unknown path and gets no interceptor. I prefer this to an explicit null guard in front of the switch. It keeps a single code path for "not a driver we know", and that path is what the old-alias case already takes.

For the test, the existing unknownDriverGetsNoInterceptor in the MariaDB suite already covers the org.gjt.mm.mysql.Driver alias. I'll turn it into a loop over that alias and null. Each pass builds a pool, inserts one row, checks that getJdbcInterceptors() is still null, and closes the pool. After the loop, the shipped invocation should show zero SQL invocations.